Resolving the location view model through the switch in EmailVerificationViewModelFactory fails. Case 4 casts its stored initializer to MerchantWidgetProvider, a widget class unrelated to view model parameters, which can throw a ClassCastException. Location screens should get their view model without the bogus cast.

Inside the invoke switch of EmailVerificationViewModelFactory, case 4 gets the owner's default creation extras and its Koin scope. It then calls GetViewModelKt.resolveViewModel for LocationViewModel and passes this.initializer cast to MerchantWidgetProvider. resolveViewModel's last argument is the parameters lambda, so the cast should be to a function type. As written it probably fails at runtime whenever the initializer is a plain lambda. It also ties this factory to the merchant widget package for no reason.

I'll cast to kotlin.jvm.functions.Function0 instead, which matches what resolveViewModel expects. Once that cast is gone, the MerchantWidgetProvider import has no other use, so I'll delete it. MerchantWidgetFragment stays imported. The other cases, such as case 5 for SxbCardTokenListFragment, still need a look for the same kind of wrong cast. A test should resolve LocationViewModel through case 4 with a lambda initializer and with null, and check that each call returns the view model instead of throwing.